The single-field text dialog does not plug cleanly into the fragment framework. Its dialog-building method has an unclear name and is not marked as the framework's dialog-creation hook, so showing the fragment may not produce the configured dialog. Its two callbacks, for entered text and for cancel, use unclear function and unit types. Callers elsewhere are moving to standard Kotlin function types, so they cannot easily assign these callbacks. The dialog should build through the normal hook, and the callbacks should accept ordinary lambdas.

Right now the class builds its AlertDialog in a method called T1() with no arguments and no @Override. Nothing marks it as DialogFragment's creation hook. The method inflates dialog_edittext, applies whichever optional arguments are present, falls back to android.R.string.ok when there is no "positiveButton" argument, and wires PositiveClickListener and CancelClickListener. onTextEntered and onCancel are typed as cl.l_2<? super String, tk.i_2> and cl.a_2<tk.i_2>, which is unclear. The null checks go through f4.c_2.w. I'm renaming the method to onCreateDialog(Bundle savedInstanceState) with @Override, so the framework calls it and the compiler confirms the signature. I'm retyping the fields as Function1<? super String, Unit> and Function0<Unit>. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. This matches the neighbouring fragments, which are moving to Kotlin's Function0, Function1 and Intrinsics too. Keeping the unclear types and adding an adapter at each call site would only spread the problem.

Apart from the null checks, the method body stays as it is: the no-argument path still shows the plain field and an OK button. I still need to check that Bundle is imported. I also need to check that both click listeners call the callbacks through invoke() now that the types have changed, and that every caller assigning these fields compiles. A test should show the fragment with no arguments and expect a field and an OK button. Clicking OK should call onTextEntered with the typed text, and Cancel should call onCancel.